The ad helpers in the activity package call the Mobile Ads classes through short, opaque names such as f_2, d_2, a() and b(). Nobody can tell what a call does by reading it, and the calls are likely to break whenever the ads library is updated. Banner loading and ad lifecycle handling should use the library's documented public API. Behaviour stays the same: the same test devices, the same four keywords, and pause, resume and destroy tied to the activity lifecycle.

Right now Utils.loadAd builds a request with new f_2(). It chains b(d_2.a) and b() with a device hash, then a() four times with "Food", "Nutrition", "Fitness" and "Diet". It finishes with adView.a(adRequest.a()). From the arguments these read as add-test-device, add-keyword, build and load, but the names say nothing on their own. I'll switch to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), the same hash string, four addKeyword calls and adView.loadAd(builder.build()). That keeps the request contents identical, including the "same four keywords" promise in the Javadoc. I'll also drop the (Context) cast in TaskStackBuilder.create, since an Activity already is a Context, and remove the unused Context import.

The same unclear calls show up in AbstractActionBarActivity. There, c(), b() and a() in onDestroy, onPause and onResume should become destroy(), pause() and resume(), still inside the existing null checks. Other callers of AdView or the request classes probably need the same treatment, so I'll search the project for any remaining f_2 or d_2 references. The build has to point at a Play Services ads version that exposes these public methods. A test should check that loadAd sends a request with both test devices and exactly those four keywords. It should also check that a null adView in the base activity is still skipped in every lifecycle method.